The position DAO's constructor builds its insert adapter from a class referred to only as `PositionDao_Impl$1`. No readable source defines that class, so the project probably does not build, and nobody can see how a `Position` row is written. Positions need to be insertable again, with the insert statement and the field-to-column binding visible and editable in this file.

Today the constructor stores the database and sets `insertionAdapter` to `new PositionDao_Impl$1(this, database)`. A `$1` name is legal in Java source, but I'd rather define the adapter in place than chase a separate class. An anonymous `EntityInsertionAdapter<Position>` keeps everything in the constructor and matches how the Step, SDKStatus and DataCollectionArea DAOs are being handled. Its `createQuery` returns `ConfigurationBuilder.version1("")`, the same source the Step DAO uses for its insert SQL. The name is unclear, so I still need to confirm what statement it produces and how many placeholders it has.

`bind` fills twelve positions in order: sequence number, timestamp, x, y, surface id, position quality, calc time, floor, lat, lng, type, and utilise. Nullable values get explicit `bindNull` calls: the `surfaceId` and `type` strings and the `floor` number. `utilise` is stored as 1 or 0. This order has to match the column order of the insert SQL exactly, or values land in the wrong columns without any error. A test should insert a `Position` with a null surface id, floor and type, and another with every field set. It should read both back through the DAO and check each field, including the boolean mapping.